The element list adapter and other image-loading call sites still go through the in-house `ImageLoader3` wrapper. Its API is inconsistent: `loadFile`, `loadResource`, `load`, plus a `withContext` variant. Image loading should go straight through Glide, with the same results for local files and remote URLs.

In `ElementAdapter.convert`, the code builds a file path and checks whether `targetFile` exists. If it does, it calls `ImageLoader3.with(context).loadFile(targetFile)`. If not, it calls `ImageLoader3.with(context).load(item.imgUrl)`. Either way the result goes into `elementIcon`. The wrapper adds a second loading vocabulary on top of Glide, with separate method names per source. I want the call sites to use Glide directly so there is one API. I am not adding another layer, because Glide's single `load` already accepts a `File`, a URL string, a `Uri` or a resource id.

Here that means importing `com.bumptech.glide.Glide`, dropping the `ImageLoader3` import, and replacing `loadFile` with `load`. The exists/else branching stays as it is. The same swap is needed in the other adapters and views, including the `withContext` and `loadResource` variants and the fully qualified use in the VIP banner. I still need to check whether anything else references `ImageLoader3` before the wrapper can go. A check should confirm that both the cached-file path and the URL fallback still show the icon.